The submit coroutine keeps its two screen states in a project-local StateHolder type. The composables that create it and the other callbacks now use Compose's MutableState. The states should be typed as MutableState so the screen can pass its remembered state objects straight in and everything builds.

Right now ProcessSubmitCoroutine, a SuspendBlock that also implements PairCallback, stores a WorkScope plus two StateHolder fields, stateA and stateB. Its constructor takes two StateHolder arguments and passes arity 2 and the continuation to super. Other callbacks the UI hands state to, such as LoginActionTask, BarcodeLookup and StateUpdater, are moving from StateHolder to androidx.compose.runtime.MutableState. If this class keeps StateHolder, the same remembered states cannot be passed to it, which probably leaves a type mismatch at the call site.

I am changing only the types: the two fields and the matching constructor parameters, plus the MutableState import. I am not adding an adapter or wrapper around StateHolder. That would keep two state models alive and break the writes back into the UI. The raw MutableState type matches how the sibling Java classes are being typed. The body that reads and writes these states probably still needs a look, to confirm it only uses getValue and setValue, which MutableState provides. A test should check that a value the coroutine writes into stateA or stateB is visible through the MutableState the screen holds.